The invite-code change handler still uses the old utility helpers and the old API response type. Those have been superseded by shared versions in other packages, so this class no longer builds and behaves differently from callers that already use them. The handler should use the current helpers and response type, with its behaviour unchanged.

Today ChangeCodeProtocol.execute parses the incoming JSON on a background task through ThreadUtils.run with a ThrowingRunnable. It shows the invite-code input when needed. If the code passes TextCheck.isNotBlank, it calls changeInviteCode and, once the observed ApiResponse reports isSuccessful, passes the data to onCodeResult. The project is moving these pieces: the response type to api.ApiResponse, the thread helpers to common (ThreadUtils.runSafely taking an AsyncTask2), and the blank check to util.StringUtils2. So I repoint the imports and the call sites rather than keep local shims, which would just preserve two parallel APIs.

The logic must stay the same. The blank check still gates the change call, the early return after showing the input stays, and success still leads to onCodeResult with response.data. I have to confirm that the new ApiResponse exposes isSuccess() with the same meaning and still has a public data field. I also need to check that runSafely catches throwables the way the old run did. The response is dereferenced without a null check both before and after, so that stays as it is. Other protocol classes probably need the same migration. A test should cover a blank code, which makes no change call, and a successful response, which calls onCodeResult with the code and data.